Search results on the trash list screen (mode 1) need to be drawn with the screen's own item renderer, the formatter it gets in its settings. Today the dispatching code has no common way to get that renderer from the component, so results cannot be drawn consistently.

TrashListComponent already keeps its formatter, passed in through the mode-1 constructor, in the field `extra`. It only uses that field while rendering. The code that draws each search result (DispatchingLambda, kind 9) probably reaches the component through a shared interface rather than this concrete class. I'll make the class implement app.detail.DetailCard and override getRenderer to return `extra`. That lets the dispatch stay generic, with no cast to TrashListComponent. The import of actions.RestartAction is unused, so I'll remove it while I'm in the file.

One edge case: in modes that do not set `extra`, getRenderer probably returns null, so the kind-9 caller needs a look to see whether it handles null. The interface itself and the DispatchingLambda case live in other files and need to match this signature. A test should build the mode-1 component with a formatter and check that getRenderer returns that same object.